LawRuleModel and its sibling model classes rely on opaque names: a scope annotation `i1`, a constructor parameter of type `vi0`, and a static `b_3.a(ApiService.class)` call to reach the API. Readers cannot tell what these are. The models should use the meaningful scope, repository-manager and service-lookup names, so the code reads and can be maintained like an ordinary project.

LawRuleModel is marked with `@i1`. It takes a `vi0` in its injected constructor and passes it to BaseLoginModel. `queryLawRules` gets ApiService through `b_3.a(...)`. All three names are unclear. The other models use the same pattern: FaceDetectModel, IconModel, ExamModel, GuideModel and ExamMainModel. The sibling files are being moved to `@ComponentScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(ApiService.class)`, so LawRuleModel should follow them for consistency.

I'll use the injected repository manager that the base class already holds. I won't keep the static helper, because that lookup hides where the dependency comes from. I'll probably need to confirm that BaseLoginModel exposes `mRepositoryManager` through BaseModel and that its constructor accepts `IRepositoryManager`. The Dagger component still needs a look: it has to declare the matching scope, or injection will fail to compile. The behaviour of `queryLawRules` should not change. A test should check that it calls `queryLawRules` on the ApiService obtained from the injected manager.